In GridView, the parameter names in handleMessage, resolveOffset and resolveSize do not say what the values are. handleMessage calls its first two int arguments localX and localY. Yet the second is also a dialog index in the -31 case and a current-or-next image selector in the -21 case, and both act as scroll deltas in the scrolling branch. resolveOffset and resolveSize use the same names for two script arguments, one of them a short. Sibling widgets are being moved to clearer names. GridView should match them, so readers stop assuming every call passes coordinates. Behaviour must stay exactly the same.

GridView.handleMessage takes (localX, localY, messageType, param1, param2) and branches on messageType. In -31 the second int goes to openDialog beside the cached bytes. In -21 it is tested against 0 to decide where a loaded image goes, and a comment near the spawnEffect call explains that the trailing short 0 comes back as that value. In the layout case the two ints are added to posX and screenY to form originX and originY, so there they really are offsets. In the scrolling branch they are deltas: a positive value moves scrollX or scrollY back toward 0, and a negative one moves it toward content minus viewport, each clamped. The same pair is also passed to owner.getHitDamage, and to super or the parent widget when forwarded.

The name "local" suggests coordinates relative to the widget, which is true in only one of those branches. That makes the code harder to follow than it needs to be. resolveOffset and resolveSize are worse: they pass (localX, localY) straight into sceneBuilder.runScript with dataThree or dataFour, and nothing about them is positional. The other widgets are being given consistent names at the same time. AnimatedSprite's handleMessage becomes (x, y, msg, arg, data), and its resolveIndex, like TextLabel2's, becomes (param, tag). GridView should follow the same scheme.

I will rename the first two handleMessage parameters to x and y, and the resolver parameters to param and tag. I considered more specific names such as dx and dy, or a separate name per message type. But one parameter cannot be named for every case, and x and y match what the sibling classes use for the same overridden signature. I am keeping messageType, param1 and param2 as they are, since they already read clearly enough and renaming them adds churn with no gain. Another option was to split the switch into typed handlers, but that would change structure rather than naming and risk altering dispatch order, so I am not doing it here.

The main hazard is shadowing. If Entity or GridView declares fields called x, y, param or tag, a bare reference inside these methods would now quietly bind to the parameter instead. I need to check the Entity hierarchy for such fields before renaming. The fields used in these methods all go through super. or this. (posX, screenY, scrollX, and so on), so they are probably unaffected. I also have to check that no local variable in the long handleMessage body is already called x or y; a clash would fail to compile rather than misbehave. Every use inside the scrolling branch must be renamed together, or a stray localX would fail to compile.

Besides the code, the comment above the spawnEffect call that mentions localY in message -21 needs to say y, or it will point at a name that no longer exists. Calls from other classes pass arguments by position, so they need no edits. The parameter names in ScrollText, AnimatedSprite and TextLabel2 are changing in parallel, but each stands alone.

Since this is purely a rename, the compiled behaviour should be identical. A useful check is that the project compiles with no new shadowing warnings. Beyond that, a small test would pin the scroll semantics the new names must not disturb. A positive x with scrollX greater than 0 reduces scrollX and clamps at 0. A negative y raises scrollY up to contentHeight minus viewportHeight and stops there. A -21 message with y equal to 0 stores the image as the current one. Also, resolveOffset returns 0 when dataThree is null.